Several fields in RunningStatus have names that do not match what they hold. The two 20-entry arrays filled from the second per-cell block of a packet hold per-cell maximum and minimum voltages, yet they are called currentHistory and tempHistory. The 32-bit value the displays use as the cell bar highlight mask is called timeoutTime. These names mislead anyone reading the parser or the displays. The fields should be named for what they mean, with no change in behaviour.

At present the parser uses byte 43 to pick where the second 20-byte block goes. A value of 1 fills currentHistory and anything else fills tempHistory, and each stored value is the raw byte divided by 100 plus cellVoltageBase, or zero. The cell info page shows these arrays as the per-cell Max and Min values. So they are cell voltages, not current or temperature. In the same way, timeoutTime is read as an unsigned 32-bit value from offset 9 of the status packet. Both CHGBALDisplay and HomeDisplay assign it straight to a bar view's highlightMask, so it is a bitmask and not a time.

I am choosing to rename rather than add new fields beside the old ones, because two names for the same data would drift apart. Each array stays at 20 entries, and the mask is still reset to 0 in the constructor. Every reference has to be updated together: the parser's fill and compaction code and its comments, the cell info page, both bar displays, and the TICtrlDisplay debug format arguments. I should also search for any use by reflection or string name, but that probably finds nothing. A test should pin down that byte 43 equal to 1 fills cellMaxVoltages while cellMinVoltages keeps its earlier values, and the reverse for any other value. It should also check that the uint32 at offset 9 reaches cellHighlightMask.